The modifier-set title state uses an unclearly named observable type. Code reaches into its raw field and calls notifyChange by hand. It should use the standard androidx ObservableField API instead, so the title's change notification lives in one place and the code is readable.

Right now ModifierResultMapper computes the result, sets enabledState, and then gets the title with quantity from the properties. It compares that title by reference against titleState's raw field a. If they differ, it writes the field and calls notifyChange itself. ModifierSetViewModel also writes "" into that field directly. This copies the setter's logic in ModifierResultMapper and ties callers to the type's internals. Keeping the direct writes under a clearer name would leave that duplication in place, so I'll type titleState as ObservableField and call set(), which owns the compare-and-notify step.

set() probably also compares by reference. If so, the comment about equal but different strings still triggering notifyChange stays true, but I should confirm it. The same type change is needed in ModifierSetViewModel, for both the field declaration and the initial set(""), and in the cast in BasketViewModel. A test should check three things: a new title string fires the property-changed callback, setting the same reference again does not fire it, and the title starts as "".